Picture imports read colors from the picture color context in mixed ways across the effect and fill handlers. The duotone handler should fill both duotone colors in the same form the other handlers now use. Duotone pictures should keep their correct colors and order through import.

Right now the duotone handler fills blipFormat.duotoneSecondColor and duotoneColor from colorChoiceHandler.pictureContext.getColor(). The shadow, fill and line handlers are moving to toDrawingColor() and alphaValue(). The blip format context declares both duotone fields as DrawingMLMSOColor, and its copy() clones them with a cast to that type. So the duotone handler should hand over a drawing color from the same accessor and not follow a separate path. Probably getColor() either goes away or no longer fits the field type. I still need to check that. I'm keeping the change to the accessor call and not converting the result inside the handler, so all picture handlers stay on one path.

The assignment order stays as it is. The first color goes to duotoneSecondColor, and each later color overwrites duotoneColor. With one color, only duotoneSecondColor is set. With more than two, the last color wins. A test should import a duotone with two colors and check each field's value and type. It should also check that copy() on the context gives independent clones.